KnowledgeReview no longer compiles: it passes arguments to LessonEpisodeTask by names the base constructor does not have. Tasks should expose their kind as a read-only `type` enum property and a public `status`, while the server's raw integer "type" still parses from JSON.

Today LessonEpisodeTask keeps the raw type code in a private `val type` constructor property. Callers reach the enum only through `getType()`. `status` is `internal var`. Gson probably fills the private `type` field from the JSON key "type". KnowledgeReview calls the super constructor with `taskType =` and `userAccomplished =`, which match no parameters. I'll fix that call site to `type =` and `userStatus =`. Other subclasses or callers may make the same mistake and still need a look.

I want `task.type` to give the parsed enum. So I make `type` a plain constructor parameter and copy it into a private `taskType` field marked `@SerializedName("type")`. A computed `type: Type` property then reads from `taskType`. Because the getter has no backing field, only `taskType` maps to the "type" key, and the JSON shape stays as it is. Kotlin callers of `getType()` must switch to `.type`. Java callers keep calling `getType()`.

I also make `status` public so code outside the module can use it. Tests should check two things. First, JSON with an integer "type" should give the right `Type`. Second, a KnowledgeReview should report `KNOWLEDGE_REVIEW`.